The state listener in GroupNodeRealizer checks incoming StateEvent types against bare numbers (6 and 4), and its comments say "type 6" and "type 4" as well. Readers cannot tell which events these are without looking them up. The listener and its comments should refer to the events by their meaning, and behaviour must stay exactly the same.

Today onStateChange tests ev.getType() against the literal 6, stores gh.isAllowed for the event's node in the allowed field, and returns. It tests against the literal 4 to run the realizer update, which moves realizer 1 to realizer 0's position when the last 6 event said "not allowed". The numbers carry no meaning. The field's Javadoc and the inline comment repeat them, so the comments explain nothing either. StateEvent probably defines named constants for these types, and I take BEFORE_CHANGE to be 6 and AFTER_CHANGE to be 4. I still need to check those values in StateEvent, because a mismatch would quietly change which branch runs.

Comparing against the named constants is better than adding local constants or a lookup. It keeps a single source of truth and fits the related cleanups elsewhere, such as AnimationEvent.STEPPED and the ScrollPaneConstants values. The comments should use the same names. The logic stays the same. The field still starts true, any before-change event updates it regardless of which node it names, and events of other types are still ignored. A test should send a before-change event whose node is not allowed, then an after-change event, and check that realizer 1 takes realizer 0's location.